When someone signs up through a third-party login (QQ or Weibo) and their profile picture cannot be downloaded, the sign-up form in Login_other_submit_Activity appears to work, but submitting it registers nothing. No request reaches the server, and the user is stuck on the form. The picture is optional. Registration should go ahead without it, and the user should land on the main screen with their email saved. Users whose avatar did download should see no difference.

In the submit path, the code builds the File for Constants.CAHCE_ICON + "oubaIcon.jpg". Everything after that sits inside an `if (icon_upload.exists())`: filling the params map, adding the photo to the files map, calling FileTool.postWithValues, and parsing the JSON. When the icon is missing, content stays unset and the whole method does nothing. That is exactly what happens when the third-party icon URL fails to download. The user probably sees the "资料获取不完整" toast, fills in the form, presses submit, and nothing follows.

I'll move the params block and the post out of the existence check, and guard only the `files.put("photo", icon_upload)`. The other option is to abort with an error message when the icon is missing. That would still block a valid sign-up over an optional field. I'm keeping `params.put("photo", icon_upload.toString())` unconditional, so the path string is still sent when there is no file. I still need to check whether the server minds that. Two things I still need to look at: whether FileTool.postWithValues copes with an empty files map, and whether the register endpoint accepts a multipart request with no photo part. The existing catch still swallows exceptions, so an empty or failed response leaves content unset, as it does today.

A test should delete oubaIcon.jpg and go through a QQ login with an icon URL that can't be fetched. It should wait for the incomplete-data toast, fill the form, and submit. Then it should check that the next activity is MainActivity and that the email ends up in the preferences.